In the PDF page view, two of the image controls are wired to each other's views, so code that uses one of them actually acts on the other. The binding also relies on helpers with unclear names for collecting views, raising change notifications, joining strings and setting label text. Each image field should hold the view it is named for, and the binding should read plainly. That lets the page and document labels and the image controls be trusted and maintained. The label text must stay the same.

The private constructor of PageViewBindingImpl passes objArr[8] into the second ImageView parameter of the PageViewBinding super constructor and objArr[7] into the third. The other arguments are indices 4, 2, 1, 0, 5 and 9. Those two arguments seem to be crossed. The viewIdToIndex map probably assigns index 7 to the view that belongs in the second slot and index 8 to the view for the third, so the fix is to swap just those two. I still need to check the map and the layout ids so I swap the right pair and nothing else. Because the fields are cast only to ImageView, the crossing never throws. It only shows up as a click or image change landing on the wrong control.

While I am in this file, I will replace the unclearly named calls with the standard data-binding and view calls. The static ViewDataBinding.A becomes mapBindings, k() becomes notifyChange(), util.Strings.concat becomes plain string concatenation, and glide's f_2.q becomes setText on the label. The page label keeps the same format: the "page" string resource, a space, the page number, "/", and the total. The flag checks on 14 and titleFlags keep their current behaviour. One difference is that setText does not skip a value that has not changed, which probably only costs a redundant relayout. The same bind() cleanup applies to ImageViewBindingImpl.

A test should inflate the layout and check that each ImageView field refers to the view with the expected id. It should also set a page number, a total and a document name, then run the bindings and check the title and the "Page N/M" text.